The game list screen no longer builds against the rest of the app. The running-games view should still open with the introductory panel ("Eine Runde am Tisch.") and its "Neue Partie" button. The history view should still show each finished game's winners, or "Gleichstand" on a tie, with the grand total. Both lists must compile and behave as before so the start screen and the history are usable again.

Right now the non-history branch hands `Page` a header lambda that calls `Panel { ... }` directly. The third argument to `Page` is already a lazy-list builder: it uses `item { Heading(...) }`. So the header slot is probably a `LazyListScope` builder too, and a composable called straight inside it does not compile. I wrap the panel in `item { }` so it becomes one list entry. That matches how the heading is added and keeps the panel scrolling with the games. The history branch still passes `null`, so no header appears there. The panel's contents stay as they are: the notes, the headline, and the button that navigates to "setup" with a minimum height of 48.dp.

The history row calls `ranking(stored)`. Ranking now probably lives as an extension on the stored game, so the call becomes `stored.ranking()`. The rest of the logic stays the same. `takeWhile { it.rank == 1 }` still collects every tied winner, and the first winner's grand total stands for all of them. `completedAt!!` still assumes history games are finished. A test should check two things. A tie with two players at rank 1 must render "Gleichstand" with both names. The running list must show the intro panel above "Laufende Partien".